The ragdoll's joints are anchored in the wrong places on the torso. The head attaches at a height based on the torso's width rather than its height, so it floats off or sinks into the body depending on proportions. The left arm hangs from the very top edge of the torso instead of a shoulder point lower down. Both should attach at believable positions.

The head joint, revolute0, sets its torso-side anchor's vertical coordinate from bustWidth / 2. A vertical offset should come from the torso's height, so this is a mix-up between dimensions. It only looks right when width and height happen to match. Using bustHeight / 2 puts the neck at the top edge of the torso, which matches where the head's own anchor sits at its center. For revolute3, the left arm anchor sits at bustWidth / 4 horizontally and bustHeight / 2 vertically, which is the torso's top edge. Lowering it to bustHeight / 3 gives a shoulder slightly below the neck, so the arm doesn't pivot from the same line as the head.

Every other coordinate also goes through screenToWorldX, even the y values. That is probably fine if the conversion is a uniform scale, but I'd check it. The right arm's joint probably uses the same bustHeight / 2 anchor and should be checked and mirrored so the body stays symmetric. A test should build a ragdoll with unequal bust width and height and assert the joint anchors' world positions: the neck at half the height, the shoulders at one third.